Several Robolectric test classes for the music app each carry their own copy of the same helper. The helper registers a fresh user through the app's own register request, then marks the device as logged in the way the login screen leaves it. The copies already exist in the old-UI home/player tests and in both new-UI test parts, each with its own phone counter. When the copies drift apart, tests get harder to trust and to change. I want one shared way for any test to get a registered user, or a registered and logged-in one, and I want every test class to use it.

Right now the old-UI test class keeps a static `users` counter seeded from `System.nanoTime() % 10000000` and a private `loggedIn()` method. That method formats a phone as "138" plus eight digits and calls `Request.appRegister` with "u"+phone and "secret1". It asserts through `Host.waitFor` that a 200 response arrived, then writes `isLogin`, `KEY_NECK_NAME`, `user_name` and `userphone` through `ShareUtil`. The new-UI part 1 class has its own `login()` and counter. Part 2 has `loggedIn()` that returns the phone and `registered()` that only registers. These are the same steps in three places, and they differ only in small ways.

The root issue is duplication of test infrastructure, not a behaviour bug. Every class already depends on `Host` to start the replacement server and to wait on conditions. `Host` also describes itself as the host's part of a phone for the tests. So it is the natural home for registering and logging in. The other choice would be a shared base test class. But these classes already extend nothing and use the Robolectric runner directly. A base class would also pull in state like `app` and `main` that each class handles differently. Static helpers that take a `Context` fit the existing `Host` style better.

I'll split the helper into two steps, because part 2's login test needs a user the server knows who is not logged in on the device. `registered(Context)` performs the register request, asserts it completed, and returns the phone. `loggedIn(Context)` calls it and then writes the four preferences exactly as the old helper did, also returning the phone. Part 2's settings and order tests need that phone. The callers that ignore it just drop the return value. The counter moves into `Host` as a single static, still seeded from `nanoTime`.

The phone numbers need care. Part 2 keeps its own `nextPhone()` with a "139" prefix and its own counter, probably for users it registers through the UI. If the shared helper also used "139", the two counters could hand out the same number within one run and the server would refuse the second registration. So the shared helper should use a prefix no other generator uses. I'll take "136". That also moves it off the old-UI class's "138", which nothing will use once its copy goes away. The nanoTime seed stays below ten million, so eight zero-padded digits still produce an 11-digit number.

Beyond `Host`, each test class has to drop its private helper, its `users` field where that field is now unused, and the imports that only the helper needed. In the old-UI class that means `ShareUtil`. In part 2 it means `JSONObject`, `JSONCallBack` and `Request`. `Host` itself gains `assertTrue`, `Context`, `JSONObject`, `JSONCallBack`, `Request` and `ShareUtil` imports. Part 2 keeps its own `users` counter because `nextPhone()` still uses it. Any other classes with a similar helper still need a look.

The existing tests are the check here, since test behaviour should not change. After the move, an order tap while logged out must still lead to `LoginUIActivity`, and after login it must open the order screen. Settings must still show the returned phone, and the wrong-code login test must still work with a registered-but-not-logged-in user. The `assertTrue` around the wait stays in the shared helper, so a failed registration still fails fast in the calling test and is not hidden.